Snapshot flows never emit again after their first value, because writing a state does nothing beyond invalidating the composers that read it. Code that collects a snapshot flow, such as reading a field's source, should get a new value whenever a state its block read is later written.

Today WritableState tracks only the UiComposer readers registered during a read, and a successful write just calls invalidate on each of them. Nothing outside composition learns which states a block read or when one of them changed. So a snapshot flow can compute its first value but never finds out when to recompute. The snapshot globals already keep a list of apply observers, but they are only told with an empty set when the global snapshot advances.

I want reads recorded per block through a thread-local set, with the reader restoring the outer set so nested reads still work, and each write reported to the apply observers as a singleton set holding that state. An observer manager then signals any channel whose read set contains that state. This reuses the existing observer list instead of adding a second path for writes. A test should check that writing a state the block read signals its channel, and that writing some other state does not.